The binder that wires up image-map rows in the exhibition list is named ExhibitionAdapter3. That name says nothing about its job and reads like a third adapter, so it confuses anyone reading ExhibitionAdapter. Give it a name that plainly says it binds image-map items.

Inside ExhibitionAdapter, the delegate for ExhibitionUiModel.ImageUiModel with ImageMapBinding calls ExhibitionAdapter3(onClickCommunity)(this). ExhibitionAdapter3 is an internal class that takes an onImageMapClick callback. It is a function type over BindingViewHolder<ExhibitionItem.ImageUiModel, ImageMapBinding>, and its invoke fills in one holder. So it is not an adapter at all. It is a per-row binder, and the numbered name hides that. I am renaming the class to ExhibitionImageMapBinder and moving it to a matching file. I am not folding its body into the delegate lambda, because a separate class keeps the adapter's delegate list short.

This is a pure rename. The constructor parameter, the invoke signature and the onClickCommunity argument passed in all stay the same. I still need to search the project for any other reference to ExhibitionAdapter3, such as other call sites, tests or imports, and update them. No new test is needed. What matters is that the module compiles and that image-map taps still reach onClickCommunity.